The image-loading extension on ImageView has a parameter called `header`, but its value is only ever sent as the Referer header. The name misleads callers into thinking they can pass arbitrary headers. Rename it so the parameter says what it actually supplies.

Right now `ImageView.load` takes `header: String = ""` and passes it straight into `LazyHeaders.Builder().addHeader("Referer", header)` when it builds the `GlideUrl`. The User-Agent next to it is a fixed string. So the parameter is never a general header. It is always the Referer value, and the generic name hides that. I'm renaming it to `referer` and updating its single use inside the builder. The default of an empty string stays, and so does everything else about how the request is built. I considered turning it into a map of headers, but nothing in this function needs more than the Referer, so a clear name is enough.

Because this is a Kotlin parameter, any caller that passes it by name (`header = ...`) will stop compiling. I still need to search the project for named-argument uses and switch them to `referer`. Positional callers keep working. Behaviour doesn't change, so a useful check is that a loaded URL still carries the given Referer and the same User-Agent.